Custom content ad slots sometimes drop valid select-ads results, because the response is matched to its request by reference rather than by value. Also, when no specific cause applies, the failed-load event reports no cause at all. Matching should compare request IDs by content, and failures should always carry a meaningful cause.

In CustomContentController, the select-ads callback compares requestId with adSlotResult.requestId using !=. These are probably Strings, so this checks reference identity. A result whose ID is equal in content but is a different object is thrown away, and the slot never fills. I'll switch to TextUtils.equals. It compares by value and treats two nulls as equal without throwing. I prefer it over requestId.equals(...) because requestId might be null. TextUtils is already part of the Android platform, so only an import is needed.

Second, failedLoadCause starts out null. Only the later branches, such as a non-null serverUnfulfilledBitmask setting Unfulfilled, give it a value. If none of them apply, the failure event carries no cause. I'll default it to NoSelectAdsResult so the specific branches still override it. A test should pin two things: a result with an equal but distinct requestId string gets processed, and a failure with no specific cause reports NoSelectAdsResult.